The data-binding base classes for several layouts (item_lite_feedback_holder, toast_layout, hot_more_sub_item, item_route_detail, item_route_result, fragment_poi_report_head and others) reach their layout IDs by importing a class literally named R$layout from each module's package. Java source normally addresses the nested layout class of the generated R class as R.layout, and the R$layout spelling is unclear and fragile across build setups. These binding classes should resolve their layout resources the way ordinary source does, so they compile reliably and read like the rest of the module.

Right now ItemLiteFeedbackHolderBinding imports com.huawei.maps.poi.R$layout and passes R$layout.item_lite_feedback_holder to the two inflate overloads via ViewDataBinding.inflateInternal and to the deprecated bind(view, component) via bind(component, view, ...). In source, "R$layout" is a single identifier. It only resolves if a top-level class with that exact name exists in the package. The nested class layout inside the module's R is what normally holds these IDs, and source reaches it as R.layout. So the fix is to import the module's R and qualify with R.layout.

I could instead import the nested class directly, com.huawei.maps.poi.R.layout, and write layout.item_lite_feedback_holder. A bare "layout" reads badly next to other identifiers, though, and importing R matches how the rest of the project probably refers to resources. The argument order stays the same: inflater, layout ID, root or null, attachToRoot or false, component. It also keeps the cast to ItemLiteFeedbackHolderBinding and the explicit type witness. Only the resource reference changes, so runtime behaviour is the same as long as R.layout.item_lite_feedback_holder is the same ID the old name stood for.

The same swap has to go through every sibling binding class, each against its own module's R. That means commonui for ToastLayoutBinding, auto for HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding, and poi for FragmentPoiReportHeadBinding and this class. If another module still uses the R$ form, that needs a look. I should also check that importing R does not collide with another R already imported in a file. A useful test inflates each binding with a null parent and also with a real parent. It should check that the root is non-null, that bind() on an inflated root returns the expected binding type, and that the module compiles with no R$layout left in it.